In the local alarms tests, each test that moves the clock (and with it the default time zone) through nextSlot has to save the zone and put it back in its own try/finally. This is repeated boilerplate. A new test that forgets it would leave a changed default zone behind, and later tests in the same JVM would then fail in confusing ways. The default zone should be restored after every test in the class, whether or not the test remembered to do it. The assertions themselves should stay exactly as they are.

Right now alarmTakesTheNextSlot and remindersOnOneKindOfDayStartThatDayAtItsFirstDose each read TimeZone.getDefault() into a local, run their nextSlot assertions inside a try block, and call TimeZone.setDefault(zone) in finally. The save-and-restore is needed because nextSlot, probably through a setClock helper, changes the process-wide default zone. That default is global state, so it outlives the test that changed it. The pattern is written twice by hand, and nothing makes a third test follow it.

I want to move the restore into class-level JUnit lifecycle. The class already uses @Before for alarmManager. I'll add a final field that captures TimeZone.getDefault() and an @After method, restoreZone, that sets the default back to it. The field initializer runs when JUnit creates the test instance, which happens before any @Before or test body. So it records the zone from before setClock moves it, and I'll say that in a short comment on the field. With @After in place, each test body can drop its try/finally and its local zone variable and keep its home() and waitUntil setup, the assertions and their explanatory comments, word for word.

I could instead use a JUnit rule or a shared helper that wraps a lambda in try/finally. But the class already uses plain @Before, and an @After is the smallest fix that covers every test automatically. JUnit runs @After even when an assertion fails, so the cleanup is as reliable as the finally blocks it replaces. One thing to check is whether AppTestBase already declares something that touches the zone, or whether its @After methods could run in an order that matters. Superclass @After methods run after the subclass ones, so our restore happens first, which should be fine. If some other test in the class also relied on a changed zone persisting, that would break, but nothing suggests that.

This needs an import of org.junit.After. No other file changes. The existing assertions are the check: the expected strings for next slots such as "0 20:00 [51, 61]" and "2 08:00 [51, 61]" must still hold. The restore itself is pinned only indirectly, by other tests run afterwards seeing the original zone. The behavior of the code under test is untouched.